Intent extra keys such as "extra_BANK_CARD_LIST", "extra_BALANCE" and "extra_SPACE_GOODS_UUID" are typed as string literals wherever an activity is launched. A typo on either the sending or the receiving side silently drops the value. Each key should be defined once and shared by every sender and receiver.

Right now PurseFragment.toCashOut puts the bank card list and the attendant's balance into the intent under hand-typed strings. SpaceListFragment does the same in toPublish and toPreview for the space goods UUID. Nothing ties these strings to the keys CashOutActivity, PublishSpaceGoodsActivity and PreviewActivity probably read back. If the spelling drifts, getExtra returns null or a default without any error. I'll add a shared ExtraKey constants class in the constants package and point each putExtra call at it.

The constant values must stay exactly the current strings. That way any receiver still using literals keeps working, and anything already serialized with these keys still matches. The receiving activities probably still use literals too; I need to check them and switch them to the same constants. Otherwise the sender and receiver sides can still drift apart.

The behaviour must not change. The balance still comes from attendant.getBalance(), not from the text on screen, so the raw value still reaches the cash-out page when "-" is displayed.

A test should pin down two things. Each constant equals its old literal. And launching CashOutActivity, PublishSpaceGoodsActivity and PreviewActivity delivers the same extras as before.